On a wide window, pulling down on the 日程 (agenda) pane of the workspace page does not run the page's sync, so newly added items never appear. For example, a course added today on the server stays hidden. The pull gesture on that pane should reload it, as it does elsewhere, so users can see fresh data without leaving the page.

The free-time finder's state lives in `freeTimeState` beside the todo list. Both the initial `FreeTimeState` and the one that `refresh()` builds pass `true` as the sixth argument. I read that argument as whether the finder has a refresh bar, which is how the updated comment describes it. In the wide layout the finder sits next to the 日程 pane, so an active refresh bar there probably claims the vertical pull, and the pane's own pull-to-refresh never fires its sync.

The fix is to pass `false` in both places. Changing only the initial value is not enough, because `refresh()` rebuilds the state and would turn the bar back on after the first reload. I could instead rework the pane's gesture handling to win over the finder, but the flag is the source of the conflict. Clearing it keeps the finder's other fields intact: the range, `listOptions`, `listFilters` and `notices` still carry over from `current`. I still need to check whether any screen relies on the finder's own bar being shown.

A test should run in a wide configuration such as `w1280dp-h800dp` and wait for the timetable to load and syncing to finish. It then adds a course for today on the server, drags down over the left part of the window with real touch events, and asserts that the new course name appears.